The beacon cache manager has small readability problems. Two broadcast paths keep a throwaway local `Context` only to call `sendBroadcast`. The BEACON lookup turns the beacon id into a string and parses it back into a long before using it as the cache key. This sits within a wider naming and tidiness pass across the SDK. The code should read plainly, and its behaviour should not change.

When the in-store mode requires it, the manager builds `mIntent` with visibility extras and the action from `InStoreMenu.getAction(mContext, ".sdk.IN_STORE_ACTION")`. It then stores the application context in a local and broadcasts through that local. The local adds nothing, so I'll call `sendBroadcast` directly on `mContext.getApplicationContext()`. For the BEACON case, the site code comes from `Long.parseLong(String.valueOf(mAction.getBeacon().getBeaconId()))`, and that value is the key for `mInStoreBeaconCacheMap`. A number-to-string-to-number round trip gives back the same value, so I'll assign `getBeaconId()` directly. The other files in this pass rename locals and parameters and inline returns, and none of them should change behaviour either.

I still need to check what type `getBeaconId()` returns. A primitive int or long, or a Long, should assign cleanly to `currentBeaconSiteCode`. A boxed Integer going into a `Long` variable would not compile, and that would surface at once. There is one probable difference in a rare case: a boxed null id used to fail inside `parseLong` with NumberFormatException. It may now fail with a NullPointerException on unboxing instead. I need to check whether the surrounding handler catches only one of those. A test should confirm that a BEACON action finds the cache entry stored under its beacon id. It should also confirm that both visibility branches still broadcast with the same action and extras.